The account tests reach the server through calls whose names are unclear: `k()` to run a request and `b` to read the response body. The rest of the networking code is moving to the standard Retrofit names (`execute`, `body`, `enqueue`, `Callback` with `onResponse`/`onFailure`). These tests should use the same Retrofit vocabulary as the rest of the test suite. That way they compile against the renamed call and response types, and anyone reading them can see at once what each server call does.

The account tests talk to the local server directly through `UserRepository.getInstance().api.service` to set up and check state. `serverUser` logs a user in and reads back `OnLoginGet`. The user-creation helper posts a `ServePost` with extra groups, tags, mutes and ad-free time. The referral test reads the coin log of user "2" before and after an invite link, then polls the new user's own log. Each of these runs the call with `k()`, and all but the user-creation helper read the body through the field `b`, and neither name says what it does.

The call and response types elsewhere are being brought onto Retrofit's `Call`, `Response` and `Callback`, as `CoinListCallback` shows. After that, `k()` and `.b` probably no longer exist, so this file has to follow. Each `k()` becomes `execute()` and each `.b` becomes `body()`. The sibling tests (ScreensTest, WorkersTest, CalendarWidgetTest) and `LocalServer.login`, which switches from `u0` to `enqueue`, move in step. I keep the synchronous style because the tests rely on blocking calls to order setup before assertions. Making these calls asynchronous would mean extra waiting that the tests don't need.

Behaviour should not change. `createUser(...).execute()` still discards its result as `k()` did. The polling lambda in the referral test still calls the server on every check. `body()` can return null on a non-success response, just as the old field could, so a failure still shows up as a NullPointerException in the test. The tests themselves are the check: they must compile against the renamed API and keep passing, with the inviter's log growing by one "invites" entry and the invited user's first entry being "accept".